Several start-up and task tests in this suite pass without showing that the app behaves correctly.

- **Free-VIP-days link (J08):** a made-up link counts as redeemed, and the test only checks that some dialog exists. It should prove that unknown or expired links are refused with their messages, and that a real link shows the number of days it grants.
- **New-user Plus popup (J09):** it should show the offer's exact days, taken from the boot-up settings.
- **Works detail:** a work should move from awaiting payment to taken on once it is paid.
- **Beginner tasks (J65):** trying a voice should count toward its task on its own.

Today `freeDaysLinkOnClipboardIsRedeemed` puts `{"linkid":"L100","tmpid":"T200"}` on the clipboard. It expects that pair to be sent to `user/freeday/token` and treated as a success, with a `FreeDayDialgFragment` found by tag and the user made VIP. A link nobody issued is accepted, which says more about the fake server than about the app. I want the invented link to be refused instead. I will check that the request still carries `L100` as `openid`, that the toast reads "链接无效", and that no free-day dialog appears. Then I will ask the test server for a real link worth 3 days; a `freeDayLink(3)` helper on `AppServer` probably needs to exist for this. For that link I will check that the `openid` and `token` sent come from it. I will also check that the dialog's `tv_freeday` reads `plus_free_trial` formatted with "3", not just that the fragment exists. The `FreeDayDialgFragment` import can go, since the existing dialog helper covers it.

The expired case is easiest to reach through `FreeDayViewModel` directly. The free-day path sends an expiry in milliseconds and a type. I will pass a time one second in the past with type "2" and await `errorLiveData` for "链接已过期". This pins the refusal message without building a link that expires mid-test.

In J09 the offer was 30 days, and the assertion only asked that the popup text contain "30". A figure fixed in the layout or code could satisfy that. I will switch to 14 and compare against `free_plus_experience` formatted with "14" exactly. The offer's days arrive with the boot-up settings the splash keeps, so the test has to run `SplashActivity` first and idle before opening `MainActivity`. Otherwise the popup would show whatever default is stored, and the test would probably fail for the wrong reason.

The works-detail check stops at the price "¥50". I will also assert the status reads "待支付". Then I will press `tv_download` and confirm that `order/create` received the work id as `yhqid`. Next I will mark that order paid through the server and reopen the page to see "已接单". WeChat is left out of the test. The order id comes from the page's `PayViewModel`, obtained with a `ViewModelProvider` on the page itself, so it shares the activity's store and holds the order just created. `AppServer.markPaid` has to take that crgid and report success. The other suites lean on the same helper, so its behaviour should be checked there too.

For J65, the task list only looked for the share task. Before opening `FreeTaskActivity` I will run one `postSyncTTS` through `TtsViewModel` and wait for its result. In the list I will then find the row for `task_2003` formatted with 3 and expect "33%", one voice of three. The share row should still read "0%" before it is done, which shows the voice count moves by itself and does not leak into other tasks. I locate the rows while iterating children, so the voices row must be found before its `progress_percent` is read.

These tests should pin down exact strings and exact counts: the refusal messages, the days in both dialogs, the order status before and after payment, and the two progress percentages. Loose `contains` or `instanceof` checks are what let the earlier versions pass against a server that accepted anything.